In UUGoodGoodsDialog, the code that builds the styled text for the time part of two list items stores a colour value in a local named `fontSize`. The name is misleading and makes the span code harder to read. Rename it so the name says what it holds, with no change in behaviour.

In both places where the dialog builds a SpannableString, it appends a trailing part after `content` and styles it. It sets one span that runs to `spannableString.length` with SPAN_EXCLUSIVE_EXCLUSIVE. It then fetches `ContextCompat.getColor(context, R.color.c_999)` into a local called `fontSize` and wraps it in a ForegroundColorSpan starting at `content.length`. The value is a colour int, not a size, so anyone reading this block could think the size is being set here. The span just before it probably handles the size, which makes the mix-up easier.

The fix is a local rename in both copies. I'm calling the local `timeColor` because the appended part looks like a time label. I'm leaving the duplicated logic alone and not pulling it into a helper, to keep this purely cosmetic. Nothing outside these blocks refers to these locals, so no other code changes. The rendered output stays the same, so no new test is needed; a compile check is enough.